Screens switch their multi-state view between loading, content, empty and error by calling free-standing helpers that take the view as their first argument, such as showProgress(multiStateView). Other screens already call these states on the view itself. The classroom order list should follow that receiver style, so state handling reads the same across screens and the older helper form can be retired.

At present the classroom order list activity calls showProgress, showContent, showEmpty and showError as plain functions and passes multiStateView in each time. The loading state comes before the first refresh and again inside each retry lambda. Content is shown first in refreshSucceed, and the empty screen replaces it only when adapter.data is still empty after adapter.refresh. The full error screen appears only when the list is empty, and otherwise a toast is shown. RechargeConfigFragment already calls multiStateView.showError and multiStateView.showProgress on the view, so the receiver form is probably available as extensions on MultiStateView. Another option is a helper object, which the new dialog uses through MultiStateTopHelper. I prefer the receiver calls because they fit the fragments and need no extra field. Whether showError accepts a nullable message I still need to check, because RechargeConfigFragment now passes message.orEmpty().

The plan is to move each call onto multiStateView and change nothing else. The message strings, the retry lambdas, their order, and the empty and error checks all stay as they are. RankFragment and InvitationFriendFragment change in the same way. The invitation adapter's setNewData now probably expects a mutable list. Tests should confirm three things: a successful refresh that returns no rows ends on the empty state, a failure with rows loaded keeps the list and toasts, and retry from the empty or error state shows progress and then refreshes.